The home screen needs the device's location client, but it has no way to receive one from the app's component: it would have to build its own, which tests cannot control. Home should get its location client from the component when its members are set up, so production and the store-screen tests share one source.

Today the component's case 27 builds the client straight from LocationServices.getFusedLocationProviderClient(context), next to an unused locationApi local. HomeRefreshListener only offers a no-argument refresh(), documented as asking home to reload, so the component has nothing to hand the fragment. I am repurposing the listener to inject home's members: refresh takes the HomeFragment and sets its new lateinit fusedLocationClient from activityComponent.activityRetainedComponent.fusedLocationClientProvider. I am keeping the no-argument refresh() override in place, since I have not confirmed that nothing else still declares it. I route through the provider instead of letting the fragment call LocationServices itself, so one binding decides which client everyone gets. Case 27 now returns FusedLocationStandIn.client(context).

Because the field is lateinit, reading it before the member-injection call throws. I still need to check where refresh(homeFragment) is invoked relative to onCreate and the first location request. I also need to confirm that fusedLocationClientProvider resolves to case 27. Every other implementer of HomeRefreshListener has to adopt the new signature. A test should show that home, once reached from app start, holds an assigned client. The filters-to-home store test should then run through without a location failure.